Comparing two Alarm objects throws a NullPointerException when the alarm type or severity is missing, and Alarm overrides equals without a matching hashCode. As a result, Alarms misbehave in hash-based collections. Equality should tolerate missing values and stay consistent with hashing.

Right now Alarm.equals calls other.alarmType.equalsIgnoreCase(this.alarmType), so a null alarmType on the other object throws. It also calls other.severity.equals(this.severity), which fails the same way when severity is null. Severity is an enum, so an identity comparison is correct and handles null without trouble. For the type, StringUtils.equalsIgnoreCase from commons-lang3 treats two nulls as equal and never throws, which saves writing the null checks by hand. I need to confirm commons-lang3 is already a dependency, or add it.

The class also lacks hashCode, so equal alarms can land in different HashSet buckets. Because equality ignores case on alarmType, the hash has to normalize case too. I'll lowercase the type with Locale.ROOT so the result doesn't depend on the device locale, keep null as null, and combine it with severity via Objects.hash. Tests should cover null types on either side, null severities, case-differing types that compare equal with equal hashes, and dedup in a HashSet.